The view binding classes look up their child views through a scattered set of helper classes. These have different packages (views, i4, util) and different method names (findChildViewById, findView, findViewById, find). This file uses views.ViewFinder. I want every binding to use the standard AndroidX ViewBinding lookup, so the classes behave the same way and don't rely on ad hoc helpers.

Right now ItemTeamTransferBinding imports views.ViewFinder and finds rcvPlayersEnter with ViewFinder.findChildViewById(rootView, id), casting the result to RecyclerView. Other bindings do the same job through ViewFinder classes in i4 or util, or with findView, findViewById or find. I could settle on one in-house helper. But androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job and is what generated bindings use, so I switch to it everywhere.

In this file only the import and the call change. The missingId labelled block, the id being set before each lookup, and the break on null all stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether the old ViewFinder classes have other callers before deleting them. A test should inflate item_team_transfer and confirm rcvPlayersEnter binds, and check that a layout lacking the id still reaches the missing-view path.